The home screen's suggested questions never pick up the AI question list that the app keeps, so users probably see only whatever the home state starts with (likely the built-in defaults). Home should show the current questions and update them when the list changes, without a failed load crashing the screen or wiping what is already shown. Home must also keep building with the relocated repository interfaces and the reshaped credits model.

Right now `HomeViewModel` injects `AppDataStore` as `preferences` and imports `AuthRepository` and `FeatureFlagsRepository` from the old `repository` package. Nothing in `init` feeds the `questions` field of `_homeState`. The only `init` coroutine loads the profile, and it stops early when there is no session or the profile request fails. When a new premium package id is present it builds `Credits` with `id = null` and `burnedCredits = 0`, but that model now has different fields.

I'll swap the data store for an injected questions repository. Home only needs the questions stream, and hiding where it comes from fits how auth and feature flags already arrive. I'll collect it in its own `viewModelScope.launch` in `init`, not inside the profile coroutine. That coroutine returns early with no session, and questions should still show for signed-out users. Each emission copies the current `_homeState` and replaces only `questions`, so fields set by the profile path stay put. A `catch` on the flow swallows errors, so a failing source ends the collection quietly and the last shown questions remain. The two repository imports move to `app.domain.repository`. The `Credits` construction becomes `userId = null` and `permissionType = 0`. Whether `permissionType` really means the same as the old burned count still needs a look.

Tests should check three things. Questions emitted after construction appear in the home state. A throwing flow doesn't crash and leaves prior questions untouched. Questions load with no session. The premium branch should still produce credits with the package id and expiration.